The parameter names in GameEngine's constructor, setstate and initialize are awkward. They carry stray numeric suffixes or leading underscores, such as context2, state2, orientation2, _room and att, so a reader has to map each one onto the field it fills. I want the parameters named after the fields they set, so the signatures read clearly in IDEs and docs. This is purely a readability cleanup. Behaviour must stay exactly the same, and the same tidy-up is going on across other classes.

Today the constructor takes context2 and stores it in the context field. setstate(int state2) writes state and puts the value into globals at index 2. initialize takes orientation2, _room, myid2, names2, ids2, code2, gameid2, attribute and att. It then assigns each to orientation, room, myid, names, ids, code, gameid and tableatt, and attribute goes to gameattribute. The suffixes only existed to avoid shadowing the fields. I'll rename each parameter to match its field and qualify the assignments with this., which is the usual Java idiom. The last initialize parameter becomes tableatt. attribute keeps its name because its field, gameattribute, differs.

The risk is shadowing. After the rename, any bare use of one of these names inside the method body refers to the parameter, not the field. The check `if (orientation==1)` now reads the parameter, which holds the same value because it was just assigned. Further down initialize, any read of room, myid, names and so on also hits the parameter, which again equals the field. Any write to one of those names without this. would silently miss the field, though. I need to scan the rest of initialize for such writes. This also doesn't touch callers, since Java parameter names aren't part of the call site. No new tests are needed. An existing check that initialize populates the fields and that setstate updates both state and globals[2] would confirm nothing changed.